Visibility calls in BenggalActivity's loading task pass bare integers (0 and 8) to setVisibility, which forces readers to remember Android's constant values. Express these as the named View visibility constants so the intent of showing and hiding is obvious, with no behavior change.

In the AsyncTask inside BenggalActivity, onPreExecute hides scrollView and statusText with setVisibility(8) and shows progressBar with setVisibility(0). onPostExecute reverses this and then sets statusText to "LOCKED". The numbers are Android's values for View.GONE (8) and View.VISIBLE (0). So the code works, but it reads as magic numbers. View.INVISIBLE (4) does not appear here, so there is no third state to confuse. I'm replacing each literal with View.GONE or View.VISIBLE. Because the constants have the same values, behavior is identical. I need to confirm that android.view.View is imported in this file, or add the import. The same cleanup is going into HalfPriceAndroidClientActivity, so the two activities stay consistent.

Other literals nearby stay as they are, including the numeric resource IDs in the other activity. That keeps the change limited to visibility. A test is optional. If I write one, it should check that the progress bar is VISIBLE and the other two views are GONE during loading, and that afterward the states flip and the status text reads "LOCKED".